HomeFragment is hard to read. Its view-lookup and cache-clearing helpers have unusual names that start with `_$_`, which look out of place beside the rest of the code and are awkward to type and search for. The fragment also has small bits of clutter: an unneeded cast and an intermediate `ViewModel` variable when getting the shared view model, an import that exists only for that variable, and a throwaway local copy of the song list. Please tidy the class so it reads like ordinary hand-written code. The screen's behaviour must stay exactly the same: header texts, cover image, progress bar and song list.

The fragment caches view lookups in a `viewCache` map. One public method returns a cached view by id and creates the map lazily; its doc says it returns null while the fragment has no view. Another public method clears the map, and `onDestroyView` calls it so views from an old hierarchy are not reused. Both methods have names starting with `_$_`. It is unclear why they are named that way, but the prefix makes them stand out badly from the rest of the class. They are called from many places: `setupRecyclerView`, the song observer for the SUCCESS and LOADING states, and the header setup in `onViewCreated` for the description, name, number, colour and cover.

I plan to rename them to `findCachedViewById` and `clearFindViewByIdCache` and keep their bodies as they are. Dropping the prefix keeps the meaning, so every call site stays just as clear. I will not switch to view binding or plain `requireView().findViewById` here. That would change how and when views are resolved, and it would make the caching pointless, which is a bigger change than a readability pass. The null-returning contract and the clearing in `onDestroyView` stay as they are.

Both methods are public, so anything outside this class that calls them by their old names would stop compiling. They look like internal helpers, so this class is probably the only user, but I still need to search the project before renaming. Any callers found must be updated in the same change.

In `onViewCreated`, the view model is fetched into a local typed as `ViewModel` and then cast to `MainViewModel`. `ViewModelProvider.get(MainViewModel.class)` already returns a `MainViewModel`, so I can assign the result directly to `mainViewModel`. That removes the local, the cast, and the `androidx.lifecycle.ViewModel` import, which nothing else in the file uses. The scope remains `requireActivity()`, so the view model is still shared with the other fragments of the activity. In the observer's SUCCESS branch, `data` is copied into `songs` only to be passed on, so I will pass `data` to `songAdapter.setSongs` directly. The null check on `data` stays, so a null list still leaves the adapter as it is.

There are edge cases I must not disturb. The header code calls `Color.parseColor` only when the issue's colour is not empty, and the number text still reads "Nº " followed by the number and the formatted date. I will leave these expressions alone apart from the method name. The existing use of `Issue.current` in the header is kept as it is. This pass only renames methods and removes clutter, and it should not change any logic. The LOADING and default branches keep their behaviour, with the progress bar visible for LOADING and nothing done otherwise.

A test should confirm that the behaviour is unchanged. With a fake `MainViewModel` emitting LOADING and then SUCCESS with a list, the progress bar should show and then hide, and the adapter should receive the list. A SUCCESS with null data should leave the adapter unchanged. The header views should show the current issue's name, description and number text. After `onDestroyView`, a fresh view should be looked up again rather than served from the stale cache. Beyond that, a clean compile with the removed import is the main check that nothing else depended on the old names.